The managed node wizard takes its "Edit address" button label and its root password field label from an object with an unclear name, and its members have numeric names. Nobody can tell which label is which. The labels should be readable by name, and their behaviour should not change.

The wizard now passes `ComposableSingletonsManagedNodeWizardKt.`lambda$947819377`` as the content of the fingerprint-trust TextButton. It passes `lambda$-636615283` as the label of the root password OutlinedTextField. The holder object defines them: one is a plain `@Composable () -> Unit` that shows the "Root password" text, and the other is a `@Composable RowScope.() -> Unit` that shows "Edit address". Neither name says what the member does, and both have to be backquoted. I am renaming the object to ManagedNodeWizardLabels and the members to rootPasswordLabel and editAddressLabel. I am not inlining the lambdas at the call sites, because the object already groups the shared labels and keeps the wizard body short.

The receiver types stay the same. The button slot needs the RowScope variant and the text field label needs the plain one, so swapping them would not compile. Other references to the old names across the project still need a look. A UI test should check that the "managed-password" field shows the Root password label and that the edit-address button still displays its text when automaticTrust is non-null.